In the single-select property table, choosing an item from the list does nothing. The panel that should show the chosen item's parameters stays empty, so users cannot see or edit that item's settings. Choosing an item should show its parameters in the property grid, with any old note cleared. Selecting a row in that grid should show the row's note, as the other property tables do.

Right now `itemChanged(T item)` is an empty body. The list selection reaches it, but `propertyTable`, `propertyTablePanel` and `lblNote` are never touched. `propertyChanged(ListSelectionEvent e)` already exists to show the note of the selected row, but nothing feeds events into it. The grid is built from properties elsewhere, and the new shared factory `SQPropertyTable.create(item.getProperties())` is meant to return a configured `PropertyTable` with renderers for combo and time cells. So I want to use that factory here rather than hand-assemble a `PropertyTableItem` list the way `SimplePropertyTable` does.

On each item change I build a fresh table for that item. I attach a selection listener that forwards to `propertyChanged`, and I clear `lblNote` so the previous item's note doesn't linger. Then I swap the grid into `propertyTablePanel` with removeAll, add, revalidate and repaint. Since the panel is rebuilt from scratch, the old table is dropped along with its listener. A test should pin down three things: picking an item puts that item's properties in the grid; editing a value changes the item itself; selecting a grid row sets the note text.